The message handling between the activities and the background service relies on bare numbers and strings scattered through the code: the broadcast action names, the extra key for the message code, the alert error codes, every reply code in the receiver's switch, the parent screen IDs, and the bundle keys for each payload. Nobody can tell what 10143 or 2029 means without hunting elsewhere, and a typo in a key silently breaks a reply. I want each code and key to have a readable name defined once and shared with the service side, with the behaviour unchanged.

Right now this class hard-codes everything the broadcast protocol needs. Both constructors set the service and activity action strings from literals, and the service one is spelled "sned". sendMessageToService puts the code under the key "Intent.Flag". The keep-alive path sends 1002. ShowAlertDialog switches on 9001 and 9002. The receiver, GetMessageFromService, reads "Intent.Flag" and switches on thirty-four numeric codes. Several branches also check parentID against screen numbers such as 5001, 2001, 2014, 2023 through 2026 and 2028 through 2030, and they read payloads using keys like "new Clinic Hour list" or "new drugs list". These literals have to match the service side character for character, and nothing enforces that.

I plan to route all of them through CommandPool. The ADView class does not import it yet and still reads the intent key from the literal "Intent.Flag", so once it reads CommandPool.intenType the service, this helper, and the ad view would all use one definition. I could have added private constants to this class, but that fixes readability only here. The service and the other screens would still carry their own copies, and a mismatch could still creep in. The point of a shared pool is that the sender and receiver of each broadcast read the same field.

The values have to stay exactly as they are. CommandPool.callShutienService must still hold the "sned" spelling unless every listener changes along with it, so I need to check the pool's values against the old literals one by one. The two booking result keys are easy to mix up. "OnLine booking result" is read for 10131/10132, and "On Line booking result" is read for 10141/10142. They need separate constants, onLineBookingResult and onLinebookingReaderResult, and those must not be merged. The same check applies to the cancel key, whose text uses "cancal", and to the four "new Register Clinic Hour List" variants.

Because the receiver uses switch, every case label must be a compile-time constant, so the pool's ints have to be static final primitives. Anything else will not compile, and that is a useful guard. If two names end up with the same value, the duplicate case labels will also fail to compile. The 2006 case falls through into default and default sits in the middle of the switch. Only the labels change, so that order and the fall-through stay as they are, and the comment about it still holds.

Other places need changes too. The service that produces these broadcasts should use the same names for its codes and bundle keys, and any activity that passes a parentID should pass the named screen ID rather than a number. I will keep the unrelated cleanups in the neighbouring classes, such as the typo renames in ADView and BookingItem and the builder rename in ApplicationShare, to pure renames with no change in behaviour.

A test should check that each CommandPool value equals the literal it replaces: the two action strings, the extra key, 1002, 9001 and 9002, every reply code, every screen ID, and every bundle key. A second test should send a broadcast for a few representative codes with the matching payload key and parentID and confirm that the right callback fires. Good candidates are 4001, 10081 with parentID 2023, 10162 with 2029, and 2006, where the callback fires and the code then falls through to the log.